In the in-home account settings, the callback that makes this device the primary one does not build against the real libraries. It uses a helper, a scope lookup and a `Unit` type from the `unnamed` package, whose purpose is unclear. Tapping the action should start the select-primary coroutine in the view model's own scope, using the standard lifecycle and coroutines APIs, and return `kotlin.Unit`.

Today `SelectPrimaryAction.invoke` checks the captured `InHomeViewModel` for null. It then calls `ListFactory.launch` with `ViewModelScopes.scopeOf(inHomeViewModel)`, two null arguments, a new `InHomeViewModelSelectPrimaryClosure(inHomeViewModel, null)` and a trailing 3, and returns `unnamed.Unit.INSTANCE`. The comment explains the 3 as a default-argument mask and the null as a continuation the launcher fills in. None of this maps cleanly onto the real `launch`, and `unnamed.Unit` is not the `Unit` that `Function0` callers such as `SettingsTitleSubtitleItem.onClickAction` now expect. That type is spelled as `kotlin.Unit`.

I will call `BuildersKt.launch` directly on `ViewModelKt.getViewModelScope(inHomeViewModel)`. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than relying on a default mask. This keeps the call readable and matches the four-argument Java signature. The return value becomes `kotlin.Unit.INSTANCE`. The closure is built with only the view model, so `InHomeViewModelSelectPrimaryClosure` probably needs a one-argument constructor, and I still need to check that. A test should confirm that invoking the action launches exactly one select-primary job in the view model's scope, and that the job is cancelled when the view model is cleared.